The app still uses the old ImmersionBar status-bar library (the com.gyf.barlibrary package). We want to move to the current ImmersionBar release so status-bar handling keeps working and stays maintained. Every screen that sets up or tears down the bar must compile and behave as before.

Today this LoginActivity imports BarHide and ImmersionBar from com.gyf.barlibrary and calls ImmersionBar.with(this).destroy() in onDestroy. The newer library publishes the same classes under com.gyf.immersionbar and replaces the instance-level destroy with a static ImmersionBar.destroy. So after the dependency bump, the old imports and the chained destroy call probably no longer compile. That makes this a mechanical migration across every user of the library, not a local fix.

For activities I call ImmersionBar.destroy(this, null), and I use the same form in ForgetPswActivity, RegisterActivity and the other LoginActivity. For fragments like MyFragment and SalvationListFragment, destroy takes the fragment itself instead of _mActivity. The bar setup itself (statusBarDarkFont, hideBar, flymeOSStatusBarFontColor) probably keeps its API, so I leave those calls alone. A shared base activity that does this setup in onPostCreate can cut repetition later. I still need to check the Gradle dependency and any screens that only import ImmersionBar. A smoke check should confirm that the status bar looks the same on login and that leaving the screen does not crash.